When more than one deep link screen is alive, for example after a link opens a new instance on top of an existing one, every instance registers for the "DEEP_LINK" broadcast. A single broadcast link is then handled several times, so the target screen can open more than once. What is wanted is for each broadcast link to be followed exactly once, by the most recently created deep link screen and still from the screen in front. That gives predictable navigation no matter how many instances are stacked.

Right now every DeepLinkActivity has its own deepLinkReceiver. When it gets a "DEEP_LINK" broadcast, it reads "key:deepLinkToBroadcast" and calls viewModel.onReceiveDeepLink with frontActivity, or with itself if there is none. Nothing in the receiver limits this to one instance. So with two or more instances registered, each one hands the same link to its own view model. That is probably the cause of the duplicate navigation.

I'll make one instance the owner. A private companion field holds a WeakReference to the latest DeepLinkActivity and is set in onCreate. The receiver returns early unless current?.get() is this activity, compared by identity. The weak reference keeps the static field from keeping a finished activity in memory. I'm choosing "latest created" over clearing the field in onDestroy. If an older instance is destroyed, the newest one still owns the field. If the newest one is destroyed, get() keeps returning it until it is garbage collected, and no live instance passes the check, so broadcasts may go unhandled until another instance is created. I should check whether that can happen in practice, and whether older instances re-registering their receivers needs any attention. The class doc comment should say that only the latest deep link screen follows broadcast links.

A test should create two instances, send one broadcast, and assert that onReceiveDeepLink runs once, on the newer instance's view model, with the front activity passed through.